The PDF report code no longer compiles against the current helpers and models. The HTML helper it calls for the "report generated" dialog message has been renamed, and the report shows the planting's display name instead of its plain name. The PDF export needs to build and show planting names as the rest of the app does.

Right now PdfReport's showReportDialog formats the dialog message with FarmUtils.fromHtmlCompat. The planting lookup, which runs when plantId is not blank, builds a Planting from plantingAdapter.getPlanting and reads getDisplayName(). The utilities and the Planting model have probably been reworked, with fromHtml as the HTML helper and getName() as the accessor the other report builders now use. PdfReportBuilder and PdfReport2 are being moved over to fromHtml, and PdfReport2 to getName, in the same way. So the simplest fix is to follow those renames here as well, rather than add a compatibility shim or keep the old names alive.

Behaviour should stay as it is. The null-cursor guard and closeCursor stay where they are, and a blank plantId still leaves planting_id unchanged. I still need to check whether other callers use fromHtmlCompat or getDisplayName. A test should confirm that the generated report shows the planting's name and that the dialog renders the HTML message.